The "change gift card" bottom sheet exposes only its close icon and its card list to code. Its heading has no handle, so the screen cannot set or localize the title at runtime the way other sheets and loyalty screens are starting to. The layout is gaining a title text view, with the id txt_change_card_title, above the close button and list. The binding class for this sheet needs to expose that title as a required view alongside imgCross and rcvAllGc. Otherwise callers cannot reach it, and the binding falls out of step with the layout.

Today LayoutChangeGcBottomSheetBinding wraps a LinearLayout root. It holds two required views: rcvAllGc, looked up by R.id.rcv_all_gc, and imgCross, looked up by R.id.imgCross. In bind it runs findViewById for each in that order and throws a NullPointerException naming the missing resource when either lookup returns null. It then passes both to the private constructor. Nothing in the class refers to a title. Any code that wants to change the heading text has no field to use.

I'll add a txtChangeCardTitle TextView field, bound to R.id.txt_change_card_title and treated as required like the others. I'm also reordering the fields, the constructor parameters and the lookups in bind to title, then imgCross, then rcvAllGc. That order probably follows the view order in the reworked XML, and it matches how these bindings are laid out elsewhere. The FragmentLoyaltyRedClubTiersBinding update does the same thing: its new title field comes first and is checked like every other required view. I could add the title as a nullable optional view to stay lenient toward older layouts, but that would break the pattern. It would also push null checks onto every caller, even though the layout will always carry the title.

Because the constructor is private and only bind calls it, the reordered signature affects nothing outside this class. The public fields keep their names and types, so existing users of rcvAllGc and imgCross keep compiling. The one behavioral edge is bind. If a layout lacks txt_change_card_title, bind now fails with the "Missing required view with ID" message before it checks imgCross or the list. I still need to confirm the XML actually declares that id as a TextView. A different widget type would make the TextView field wrong.

A test should inflate the sheet and assert that all three fields are non-null, with txtChangeCardTitle being a TextView. It should also assert that binding a root without the title id throws NullPointerException, with the resource name in the message.